Callers of the chapter-loading path must always pass a completion callback, even for plain preloads that need no result. Loading should also work when no completion handler is given. This file should also follow the renamed `isPay` flag on `BookChapter`.

Right now `LoadContentChapterResult` takes `complete` as a non-null `(CompleteStatusDetail) -> Unit`. That forces every path that builds it to provide a handler. The neighbour preloads in `ReadBookManager.loadContent` call without one, so making the parameter a nullable function type is the natural fix. Adding a no-op default would hide the difference between "caller doesn't care" and "caller wants a result." The same nullable type has to run through `LoadContentFailure`, `notifyChapterLoadSuccess`, `notifyChapterProviderError` and both `ChapterContentCallback` classes, or the value can't be passed along. Each place that invokes `complete` will probably need a safe call, and I still need to check those call sites.

The chapter's pay flag is now reached as `isPay`, not `pay`. In this file I update the assignment from `unlockSuccess`, which is true for "NO_UNLOCK" or "UNLOCK_FAILED". I also update the reset to false before `upDate` and `postUnLockChapterEvent`. A test should confirm that a load with a null `complete` finishes without a crash, and that `isPay` is set and cleared as before.